The dashboard messages screen no longer lines up with the shared base activity and list adapter it uses. It still calls the loading flag and the adapter's item list through Java-style setter methods, while those shared classes now probably expose them as Kotlin properties. The screen should build again and keep its current paging and loading behaviour.

Both loaders on this screen, for account messages and for product messages, follow the same pattern. They build a DashboardRequest with limitRow and loadIndex and call setLoading(true). In the defaultExecute callback they call setLoading(false) before checking success. On success they append the page to productMessages, set isLoadedAll when the page is shorter than limitRow, and hand the list over with adapter.setList. The base activity's loading state and the adapter's list are probably Kotlin properties now, so these setter calls no longer match. I'll switch them to assignments to isLoading and adapter.list. I'm not adding wrappers back into the shared classes, because the sibling screens (envelope details, mailbox, forwarding addresses) are moving to the same property form.

The ordering must not move. The loading flag has to be cleared before the success check, so a failed request still releases it and leaves the screen able to load again. The order of isLoadedAll and addAll also stays as it is in each loader. Other callers of the old setters probably exist and still need a look. A test should check three things for both endpoints: the flag returns to false after a failure, the adapter receives the accumulated list, and a short page sets isLoadedAll.